The user data bean that holds a signed-in user's profile (id, token, mobile, nickname, grade, school, eye-care times and so on) can only be read. Once it is built from a server response, nothing can change it. Code that needs to build one directly or update a single field, such as a login or profile screen or a test that fakes a signed-in user, cannot do so. Every property of the bean should be writable as well as readable, under the same property names, so these callers can work with it.

Right now this class is a plain holder. It has one getter per field and nothing else. Everything runs from getId, which returns a long, through getOpenidExist. The fields are a mix of Strings and ints, with id as the only long. Since nothing can write to it, the only way an instance gets real values is by deserialisation or by code inside the class. A caller that wants to change one property, or build a user from scratch, has no way to do it.

That is the need. The login flow is being tested end to end against a stub server, with several screens: verify code, set password, enter password, set class, third-party login and user pact. Those tests, and probably the app code that saves or updates the current user after a step like choosing a class or setting a password, need to hand out or change a user without inventing a whole server payload. Whether a given caller actually sets fields on this bean still needs a look. The wider login work clearly pushes towards a bean that can be changed.

I considered three other ways. A constructor taking every field would run to about thirty parameters, mostly ints and Strings in a row. That invites silent mix-ups, and it would not help code that only wants to change one value later. A builder adds a second class to keep in step with the fields. Reflection in tests would leave the production code unable to update the bean. Plain JavaBean setters fit the getters that already exist, keep the no-argument construction path for deserialisation, and cost nothing for existing readers. So I'll add one setter per field, right after its getter, with the same type the getter returns.

For names, each setter mirrors its getter exactly, odd ones included. School name stays setSchool_name to match getSchool_name and the school_name field. I am not renaming anything, because anything that reads by property name or field name has to keep seeing the same shape. For types, id takes a long and the counters and flags take ints, so no widening or narrowing creeps in. The setters are plain assignments with no checks. A null String or a zero int goes in as given, the same as deserialisation would leave it. Adding validation here would change behaviour for data the server already sends.

No callers have to change, because nothing is removed or renamed. Other places in the diff move in step with this work. The set-class adapter now binds through a plain BaseViewHolder instead of casting to its own holder type. The login tests import UserBean, AppDataManager and SpHelper, so they will probably build or store users through this bean. I should check whether UserBean wraps DataBean, and whether anything stored through SpHelper relies on the bean's serialised form. Adding methods should not alter that form, but it is worth confirming.

A test should pin down that each setter is followed by its matching getter returning the same value. It should cover at least one String, one int and the long id, plus the awkward school_name pair. It should also check that a bean built through setters serialises and deserialises back to equal values. Then the login tests can rely on a user they made themselves behaving the same as one parsed from the server.